The animator object that scripts get from the animation factory answers more commands than the theme script API is meant to offer: besides setProperty, setValues and start, it also handles setRepeat, cancel and isRunning. These extras drift from the documented surface, and themes may start to depend on them. The script API should be trimmed to its intended set across the script objects, so that this animator accepts only setProperty, setValues and start, and its description matches.

Today ObjectAnimatorWrapper.invoke handles setProperty, setValues, setRepeat (passed to setRepeatCount), start, cancel (removes itself from target when target is set) and isRunning (true when target is non-null and not cancelled). Its class comment still lists setRepeat. I want only setProperty, setValues and start left. Any other command name then falls through and returns null, as unknown commands already do. The constructor stores host but nothing uses it after this, so I drop the field. I keep the constructor's ThemeHost parameter so that callers do not change. The start branch stays as it is: it clears cancelled and played, then hands the animator to params[0].mOValue when an argument is given, or otherwise to object, but only when that holder is a ScriptSceneObject. This matters because native objects probably receive null params for a call with no arguments. The params != null check already covers that case.

The same trimming applies to the timer, the value interpolator, the image switch node and the path object, and each of their doc comments has to follow. Other project code that calls the removed methods, such as getTexture or getY, still needs a look. A test should check three things. First, setValues followed by start with no argument attaches the animator to a scene object. Second, start with a scene-object argument attaches it to that argument instead. Third, setRepeat, cancel and isRunning now return null and leave the animator's state alone.